The category manager screen's menu event handler reads the event's path from a field that DefaultTextHolder no longer exposes under that name. The menu actions (new category, new package category, other schema routes) must keep working, and the screen must compile against the updated event holder.

Right now the subscriber on DefaultTextHolder events reads event.path four times. It checks for "/addOrModifyCate" or "/addOrModifyPackCate" and then opens CateAddOrModifyActivity.launchNewCate, passing whether it is the pack variant. Every other path goes to SchemaManager.INSTANCE.executeSchemaByPath. The holder's string now lives in event.value, and the dish home list activity's subscriber reads event.value, so this screen has to switch too or it won't build. I'm keeping the logic identical and only changing the field access. A wrapper or alias on the holder would avoid the rename, but it would leave two names for one string.

Edge cases stay as they are. If value is null, the calls to equals on it will throw, just as they did on path. Other subscribers of DefaultTextHolder probably need the same rename, and that still needs checking across the project. A test should post the event with each of the two category paths and check that the right pack flag reaches launchNewCate. It should also check that any other string is forwarded unchanged to executeSchemaByPath.